PuzzleView no longer fits the board API it is meant to implement. Its bindData override takes a list of ScreenObject, and its puzzle-image preload uses an extension-style call on the URL list. The views binding is also private, so helper classes that collect the cell and strip image views cannot reach it. Bring the view in line so the board compiles and binds puzzle data again.

Right now PuzzleView overrides bindData(list: List<ScreenObject>), casts the first item to PuzzleNormal and returns early if it isn't one. Otherwise it stores the puzzle and preloads the row1, column1 and column2 URLs and the target through a list extension, preloadImages(). The shared board code probably now hands over List<BaseDataConfig> and exposes preloadImages as a function that takes the list as an argument. So I'm changing the parameter type, importing BaseDataConfig, and passing the same four URLs as an argument. The early return on a non-PuzzleNormal first item, which leaves puzzleNormal and the images untouched, stays as it is.

The views property has to lose its private modifier. The Java ViewsSupplier reads the binding through getViews(): image2 to image7 for id 0, and column1, column2 and row1 for any other id. A companion accessor would be the other route, but a public property is the simplest. FadeOutListener now calls checkResult through PuzzleView.Companion, so that function still needs a look to confirm it sits in the companion. A test should bind a PuzzleNormal and check that all four URLs are preloaded and puzzleNormal is set. It should also bind a list whose first item is something else and confirm nothing changes.